The bridge handler for page keys hands the key to a generic `KeyUtils.handleKey` call, so neither the code nor its doc says what happens to the key. Pages use this handler to delete a stored value. It should clearly remove the value stored under the given key, both from memory and from the persisted preferences. The contract toward the page stays the same: an empty key gets an error reply, and success gets an empty reply.

Right now `KeyHandler` reads `key` from `data.argsJson` with `optString`, so a missing key and a blank key both come through as an empty string. An empty key goes to `jsCallbackError("empty key")` and the handler returns. Any other key is passed to `KeyUtils.handleKey` with the application context, and then `jsCallback(null)` runs. Neither the name `handleKey` nor the class doc explains the effect, which is removal of the stored value. I want to call `ValueStore.removeValue(getApplicationContext(), key)` directly, so the handler states its purpose and clears both the in-memory copy and the preferences entry. That store API probably has to exist or be adjusted elsewhere, and other callers of `KeyUtils.handleKey` still need checking.

The ordering stays as it is. The empty-key check comes before the removal, and the empty reply is sent only after `removeValue` returns, so if it throws, no reply goes out from this handler. I'll update the class doc and the inline comments to match. A test should cover three cases: a present key clears the value from both memory and preferences and then gets the null callback, and both an empty key and an absent key get "empty key" without touching the store.